The monthly and yearly e-mail reports should follow the plugin's own conventions. Today their CSV attachments are built differently from the plugin's other CSV exports: every field is wrapped in quotes, and the field and decimal separators are read from settings separately. A line that should read Total;4,44;1,11 arrives as "Total";"4,44";"1,11". Their log and error lines also use their own wording instead of the plugin's upper-case WSMEASURE style. A report that cannot be built should simply be left out of the mail. The sums queries should take the sensor id as a bound parameter rather than as text spliced into the SQL.

Right now `csv()` in Reports makes its own choices. It reads `csvfieldsep!` and `csvdecimalsep!` through `user.varGet`, formats doubles with `String.format(Locale.ROOT, "%.2f")`, swaps the dot for a comma when asked, and always puts quotes around every cell, doubling any quotes inside. The title line goes out as it is, with no escaping. The rest of the plugin's CSV output goes through `DataProcessor`, so an e-mailed CSV looks different from a CSV exported by hand. That difference is what I want to remove.

I will not copy the DataProcessor logic into this file. I will call `DataProcessor.cell` for text, the title included, and `DataProcessor.number` for values, with `user.csvFieldSep` between fields. Numbers first become a `BigDecimal` with scale 2 and `HALF_UP`, so the two decimals stay as they are now, and DataProcessor's number formatting handles the decimal separator. Going by the expected output, plain text such as "Total" then comes out without quotes. The ReportsTest expectation changes to `Total;4,44;1,11`. The PDF assertions stay as they are, because `pdf()` is not touched.

Null handling needs care. `report()` logs the error and returns null when it fails. Today `attach` stores that null in the map, and `emailReporter` then strips it with `files.values().removeIf`. I would rather never store a null. `attach` will build each format, put it in the map only when the result is non-null, and the later cleanup can go. The `files.isEmpty()` return still works: if every report fails, no mail is sent. While I am in `emailReporter`, I will replace the `Arrays.stream` parse of `autoreportsensors!` with a plain loop, so the `Arrays` import goes. The `matches("\\d+(,\\d+)*")` guard stays, so `parseInt` only ever sees digits. I will do the same in `pick()` and in `sums()`. Those become explicit loops and `put`/`getOrDefault`, matching the loop style DataProcessor is moving to. In `pick()` the loop has to step by `Character.charCount` so that surrogate pairs are tested as single code points, as `codePoints()` did.

In the detailed report, the sensor id is currently spliced into the SQL string. I will make it a `?` and give `sums()` an `Integer id` parameter that is null when there is no sensor. The order of bindings matters. `sensorid = ?` comes before the clause from `where(month)`, so the id has to be bound first, then year, then month only when the month is not 0. A running index handles that. The two other callers in the summary pass null, so their bindings stay at year and then month.

The log wording moves to the plugin's style: "WSMEASURE EMAIL REPORT … SENT / NOT SENT", "WSMEASURE EMAIL REPORT ERROR", "WSMEASURE REPORT … ERROR" and "WSMEASURE SENDMAIL ERROR". These match what DataProcessor already writes ("WSMEASURE REPORT ERROR") and what NetSettings is changing to. I should check whether anything, such as tests or log filters, looks for the old "Reports:" prefixes.

For tests, the mail test has to pin down the unquoted CSV row with the semicolon separator and decimal comma. It should also keep checking the attachment names and order: summary PDF, summary CSV, then the detailed PDF. It would be worth checking that a detailed report for a sensor still produces its per-sensor rows, such as "Boiler 1,12 kWh 0,28" in the PDF, since that proves the id is bound in the right position. A report that fails should drop out of the mail without leaving an empty attachment.